The font export coroutine for saving drawings has fallen out of step with the rest of the editor. It still uses the old names for the view model's layer list, the SVG text shape class and its font field, the string suffix helper, the stream-closing helper and the view model's output-directory lookup. Those names have since changed elsewhere, so the coroutine no longer builds. It needs to work with the current names. Exporting a drawing as SVG with text in a non-default font must still write the font files next to it, in a new folder, just as before.

Today the coroutine takes the page list from `activity.getViewModel().elements` and walks it as `ShapeElement`s. It skips everything that is not an `SvgTextShape` or whose `style.fontName` equals "default.ttf". At the first text shape with another font, it sets `needsFonts` from whether the extension ends in "svg" and stops the loop. Later it copies each font to Downloads through `MainActivity.saveToDownloads`. If a copy throws, the stream is closed with `CloseableUtils.closeFinally` and the failure is rethrown. If nothing reached Downloads, it falls back to `getOutputDir`, making a unique subfolder first when fonts are needed.

The surrounding code has moved on. `ShapeElement` now copies `scaleFactor` between `SvgText` instances and `fitToRect` takes an `SvgText`. `ExportFontsTask` resolves its fallback folder with `getVm().getProjectDirectory(...)`. This coroutine has to follow the same names: `layerList`, `SvgText`, `CloseUtils.closeFinally` and `getProjectDirectory` for both the base directory and the final storage directory. For the suffix check I call Kotlin's `StringsKt.endsWith` directly with `ignoreCase` false. The font name is now read from `textStyle.midSamples`, which I cast to `String` before `Checks2.areEqual`, so the comparison with "default.ttf" is a plain string equality as before.

I am rebinding names rather than adding compatibility aliases in the other classes. Aliases would leave two names for the same view model field and directory method, which is the kind of drift that caused this. The control flow stays exactly as it is: the early `break`, the order of checks, close-on-failure followed by rethrow, and the `mkdirs` guard with its "Failed to create directory" message. `midSamples` is an unclear name for a font file, so I still need to confirm that it really holds the font file name and not some other text-style value. Otherwise every text would look non-default, or none would.

A test should pin down four cases. An SVG export containing a text shape with a non-default font sets `needsFonts`, creates a unique subfolder under the project directory and writes the fonts. A drawing whose text all uses "default.ttf" writes no fonts. A non-SVG extension never triggers font export. When the directory cannot be created, the IOException still carries the absolute path.